The ad event forwarder in the ads package cannot be read. It extends a base class with an unclear name, overrides methods called a, b, c, d, e and x, and casts to types named ev0, kp, bl and tg0. A reader cannot tell which method handles a close, an impression or a failed load, or what each variant forwards to. Please express the forwarder in terms of the ads SDK's own listener, callback and logging names, with behaviour unchanged for all three variants. This matters because mediation and banner bugs cannot be traced through it today.

Today the forwarder subclasses f6.b_2 and overrides six single-letter methods. The constructor picks one of three variants. Variant 0 wraps another f6.b_2 listener and a CardView. Variant 1 holds an AbstractAdViewAdapter and an s6.l_2 listener. Variant 2 holds an ad unit string and a tg0. Most methods switch on the variant. In variant 1, a, c, e and x cast the listener to ev0, check the main thread, log, and call b, n, q or t on the ev0's w field, cast to kp. Method b forwards the error to the wrapped listener, to ev0.m, or to tg0.W3 with tg0.V3(error) and the ad unit. Method d calls the wrapped listener's d and makes the container visible with setVisibility(0).

The log strings give the meanings: "Adapter called onAdClosed", onAdImpression, onAdOpened and onAdClicked. From them a is close, c is impression, e is open and x is click. Since d reveals the container, it is the loaded callback, and b, which takes an error, is the failed load. Inside c and x, the ev0 field x is a native ad mapper and field y is cast to bl. The impression and click paths check the mapper's m and n flags, and the messages tie those to setOverrideImpressionRecording and setOverrideClickHandling. So I can name the base class AdListener, the error LoadAdError, and the bridge fields adapterListener, nativeMapper and customFormatAd. I can type the listener as MediationNativeListener and the mapper as UnifiedNativeAdMapper.

I want a rename with no change in behaviour, not a restructure. The variant switch could be split into three small classes, and that would read better. But constructors and callers elsewhere depend on this single class and on the meaning of first and second, so splitting widens the change. I keep the variant, first and second fields and the same switch bodies. That includes the odd `if (false) throw (RemoteException) null` guards, because they keep the RemoteException catch compiling. The literal 0 becomes View.VISIBLE, which has the same value. The q6.g_2 calls map to AdsLog.debug for the b calls and AdsLog.warnRemoteCall for the i calls, and I keep the message text word for word.

Edge cases need care. In variant 2 the ad unit goes into first and the reporter into second, which is the reverse of the constructor's parameter order. onAdFailedToLoad must still cast second to the reporter and first to the String. In onAdImpression and onAdClicked, the mapper checks run only when customFormatAd is null. A null mapper logs "#007 Could not call remote method." and returns. A mapper without the override flag logs its message and returns without forwarding. The ordering of these checks must not change. The branches not shown keep their current default behaviour.

This cannot be done one file at a time. SplashStateCallback shares the f6.b_2 base, and InterstitialShowCallback and InterstitialLoadCallback extend f6.u_2 and h6.a_2, so they move to AdListener, FullScreenContentCallback and InterstitialAdLoadCallback together. Anything that calls the old single-letter methods on these listeners, or constructs them with the old types, probably needs the same renaming. I still need to check the mediation adapter, the bridge class and the reporter's describe and reportFailedLoad before compiling.

A test should pin each variant's routing. Variant 0 onAdLoaded should forward and make the container visible, and onAdFailedToLoad should reach the wrapped listener. Variant 1 close, open, impression and click should reach the adapter listener. Impression and click should be dropped when there is no custom format ad and the mapper lacks the override flag. Variant 2 should report the failure together with its ad unit string.